Every network call that builds a typed response parser goes through a helper named `k5_2.w`. That name says nothing about what it does, so anyone reading the repository or view-model code has to jump to its definition to learn it. The helper should carry a descriptive name that reads as "build a response parser for this type". Call sites and behaviour should stay exactly as they are.

Each request here, in `FamilyV2Api` and in the other repositories and view models, builds an RxHttp request and then passes `k5_2.w<T>(typeOf<T>().javaType)` to `toAwait`, except in `ActivityDetailActivity2`, which passes `k5_2.w(typeOf<Any?>().javaType)` to `toAwait<Any?>`. The helper takes the full Java `Type`, generic arguments included, so types like `BaseListBean<FamilyInfo>` and nullable types like `FamilyApplyModel?` parse correctly. The name `k5_2.w` is unclear and hides that purpose. So I'm renaming the holder to `ResponseParserHelpers` and the function to `responseParser`, and keeping the same package, `com.google.android.gms.internal.measurement`. That way only the imported name changes, not the import path.

I'm not moving the helper to a new package or wrapping it in a reified inline extension that hides the `typeOf` call. Either would be a bigger change across many files. The comments near `typeOf` also explain why the explicit Java type is passed, so I'm leaving that pattern alone. This is a pure rename. Each call site keeps its type argument, or in `ActivityDetailActivity2` keeps the type on `toAwait<Any?>` instead, and keeps whatever chained `retry`, `await` or `awaitResult` it has.

The declaration itself has to be renamed too. Every other importer needs to be updated, including files I haven't opened yet, probably found by searching for `k5_2`. A clean compile is the main check. A parser test for a generic list type and a nullable type would confirm the behaviour is unchanged.